PermissionUtil.requestPermission hands back a stream type with an unclear name whose operators are single-letter methods like a(...). Every caller has to chain these opaque calls, which makes permission handling hard to read and maintain. It should return a standard RxJava 2 stream, so callers can use the familiar operators and consumer interface with the same results as today.

Today requestPermission has three branches. An empty permission name yields a single not-granted Permission with an empty name. A permission the activity already holds yields a granted Permission without prompting. Otherwise, on M and above it calls shouldShowRequestPermissionRationale and throws the result away, then asks through rxPermissions.a(permissionName) and attaches a consumer that does nothing to each result. All of this is written against b_2 and a.a.c.d, where b_2.a(...) acts as a single-item factory and the consumer's callback is also named a. I keep the branches and their emitted values as they are and only move to Observable.just, doOnNext and a Consumer with accept. I still need to check that rxPermissions.a(permissionName) returns an Observable, because doOnNext has to chain onto it.

I could wrap the result in an adapter and keep the old type internally. That would only push the unclear type somewhere else, so I change the return type instead. That change spreads to the callers. BaseActivity.requestLocationPermission, LocationPicker, QiblaActivity and NearByListActivity all need to chain doOnNext or subscribe with Consumer callbacks. NearByListActivity should also read Permission.granted instead of an unclearly named field. Tests should check three things. An empty name emits exactly one Permission that is not granted. An already-granted permission emits a granted Permission carrying its name, without going through RxPermissions. Values from the prompt path pass through unchanged.